The label creation and editing screens talk to a server that only serves signed-in users. Today our Robolectric server tests have no way to start out logged in. We need that so we can cover creating a draft label and editing or saving one against the test server.

The abstract ServerTest base starts and stops an embedded `server` around each test. It already offers a main-looper wait helper for replies that land on other threads. Nothing in it gives a subclass a signed-in user, though, and calls like `MainApi.createLabel` and `getLabels` probably need a session to be accepted. I could fake a token in storage. Going through the app's own login path is closer to real use: register the phone on the test server, call `LoginApi.pwdLogin` with a JSON body from `UserSessionImpl.createJsonBody`, then hand the returned `UserInfo` to `LoginModel.saveUserInfo`. That keeps whatever session handling the app does as-is.

I'll use `blockingFirst()`, since this is setup and not the behaviour under test. Each test class passes a distinct phone number, because the server may refuse a number that is already registered. The password is fixed. The new CreateLabelTest and EditLabelTest call `signIn`. They check that a draft is stored and opens in the editor, and that inserted text is saved on the server.